The brakes gauge's unit setting is confusingly named. Its flag is called "fahrenheit", but the dashboard passes the Celsius preference into it, and Fahrenheit conversion happens when the flag is false. The setting should read as a Celsius flag, matching the other temperature widgets, without changing what is displayed.

Today FourValueGauge has a field named fahrenheit, which defaults to false. setValues converts each of the four values with values[i] * 9 / 5 + 32 when that flag is false. DashboardState calls setFahrenheit(DashPreferences.temperatureInCelsius). So the flag really means "values are already Celsius, leave them alone". The output is right, but the name says the opposite. Anyone reading either side would likely "fix" it the wrong way. The track and air temperature widgets already use setUseCelsius. I will rename the field and setter to useCelsius and setUseCelsius so they match. I will not flip the boolean's meaning, because then the condition and the caller would both need inverting, which is riskier for no gain.

This is a pure rename, so the condition and the conversion formula stay exactly as they are. The DashboardState call site has to move to the new setter. I should also search for any other callers of setFahrenheit. The default stays false, so a gauge that is never configured still converts to Fahrenheit. setValues converts the caller's array in place, and the rename does not change that. A test should pin both states. With useCelsius true, the values pass through unchanged. With it false, 0 becomes 32 and 100 becomes 212.